The account page test on the main screen's fourth tab checks the status and balance entry points, but it never covers the exclusive-service QR card that opens from the top-right icon. A regression in that card, such as a wrong button label or a missing permission explanation before saving the image, would go unnoticed. The test should open the card, confirm that its save button reads "专属客服", and confirm that saving without storage permission first shows the standard permission tip text.

The existing account-page test in MineTest taps through the tab's views, including tvStatusWorking, and checks that AccountBalanceActivity starts next. It stops there. The ivTopRight icon on the same page opens the exclusive-service QR card, which is probably a dialog shown on the MineFragment's childFragmentManager. Nothing exercises it. I want to extend this test instead of adding a new one, because the page is already built and settled at that point and `mine` and `page` are already in scope.

After clicking ivTopRight and calling settle(), I'll look up the dialog by its tag "ImageTipSaveDialog" on mine's childFragmentManager, cast it to ImageTipSaveDialog, and assert that its saveButton text is "专属客服". Next I'll click titleView, which in that dialog probably starts the save flow. Robolectric grants no storage permission by default, so the dialog should show a TextTipsDialog on its own childFragmentManager under the tag "TextTipsDialog". I'll check that its message_text matches R.string.string_permission_tips. I resolve that text through RuntimeEnvironment's application and don't hardcode it, so the test follows the resource. This ties the card to the shared pictureselector tip dialog, which means the test needs imports for ImageTipSaveDialog and TextTipsDialog.

The fragile points are the tags and the fragment manager that each dialog uses. If the code uses a different tag or parent, the cast fails with a null, so I need to confirm both in the dialog code. I'll also update the class comment to mention the QR card. No production code needs to change.